Several Robolectric test classes each carry their own copy of the code that creates the manifest's content providers before the app runs, which Picasso needs for its context. The copies have drifted: one uses a different Robolectric call, and the comments and error handling differ. Launching the app from the shared test host should start the process the way Android does, with its providers ready, so tests no longer have to remember to do it.

Right now AppHost.launch only resolves the launcher intent and starts that activity. Each test class that needs providers does the work itself. SearchShowsTest and BrowseCatalogueTest have a @Before method that walks the providers from getPackageInfo with GET_PROVIDERS and calls buildContentProvider(...).create(info). LibraryTest calls setupContentProvider with the authority instead. BackgroundWorkTest has a private helper that wraps every Exception, and ShowScreenTest inlines the loop in its own @Before. That is five copies. The cause is the same in every case: Robolectric does not do the process-start step that creates providers, and it is left to the host.

I want one public static method on AppHost that creates each declared provider from its ProviderInfo, and launch should call it first. I use buildContentProvider().create(provider), which most of the copies already use, not setupContentProvider. That way each provider gets the full ProviderInfo, not just its authority. I catch only NameNotFoundException and ClassNotFoundException and rethrow them as IllegalStateException, so callers need no throws clause.

BackgroundWorkTest and ShowScreenTest never launch through the host. BackgroundWorkTest calls the new method directly, and ShowScreenTest should probably do the same. The test classes that use launch can simply drop their @Before methods. Running the existing suites should show that Picasso still finds its context.